In the cost config plan save plugin, the collection of config info entries has a misspelled local name, "configInfoEntitys". It reads poorly and sits next to nearly identical names. Spell it properly across these cost-accounting plugins so the save logic is easier to read and maintain, with no change in behaviour.

For each plan, the save operation reads the plan's cost account through "costaccount.id". It pulls the "configinfoentity" entry collection into a local named configInfoEntitys, then loops over it with a loop variable named configInfoEntity. It collects the linked cost config bill ids into configBillIds and skips rows whose "costconfig.id" is empty. The collection name and the row name differ by only a single letter, and the plural is misspelled, so a reader can easily mix them up. I'm renaming the collection to configInfoEntries. That keeps the loop variable configInfoEntity untouched, and the singular/plural pair now reads naturally.

This is a purely local rename. The data key "configinfoentity" stays as it is, and so does the rest of the loop, including the empty-id skip and the comment about later plans overwriting the account. Behaviour, including that last-plan-wins overwrite, is unchanged. The same cleanup is going through the sibling validators with other unclear local names, so this fits that sweep. There is no new logic to test. Compiling the project and running the existing save path should show identical results.